The drawing code in AreaSelectItemView's onDraw is hard to read because the single shared Paint, p, is reassigned to a chain of local aliases (p2, p3, p4, p_border) that each point to the same object. A reader can easily think these are separate paints with their own state, when in fact each block just changes the colour of one shared paint. I want the circle, name text and unselected border drawing to use the shared paint directly, so the code is easier to follow and maintain. The rendered output must stay exactly the same.

Right now onDraw takes a single Paint, p, and in each drawing block binds it to a new final local: p2 for the coloured circle, p3 for the name text, and p4 then p_border for the border strips. All of them point to the same object. Each block sets a colour on its alias and draws with it. Because nothing is copied, the aliases do nothing for behaviour. They only suggest that separate paints exist, and that is misleading when the colour from one block stays on the paint until the next block sets its own.

The fix is to delete the aliases and call setColor and the draw calls on p directly. I considered giving each block its own Paint, which the names seem to hint at, but that would add allocations in onDraw and change nothing visible. Keeping one paint and naming it honestly fits how the code actually works. The other locals, such as color, name_s, bound and matrix, read fields once, and the ones that matter are either used in a null check or guard or are clearly named, so I leave them alone. This is only about removing the paint aliases.

Behaviour has to stay the same. The circle still draws only when circle_color is not 0. The name still draws only when it is not null, and it is still centred with the bounds measured in setData. The four border strips still draw only when the view is not selected, use the same rounded border_px, and sit in the same place inside pad_lr. Every block sets its colour before drawing, so leftover colour state on the shared paint changes nothing. A rendering test should compare the selected and unselected states, with and without a circle colour and a name, against the current output. I will also check the other changed files in case onDraw is used from elsewhere.